The GMU override code for the target FPS is hard to follow and does not fit the rest of the project. It reaches for small wrapper helpers for things plain Java already does: raising a failed check, splitting the helper's reply, finding a space, picking a charset, comparing values. Some of those wrappers and field names no longer match the shared helpers and the state fields other code now uses. I want this class to use the standard library where it can and the project's current shared helpers elsewhere. Behaviour must stay the same: the same statuses from the first line and the same reading of replies.

This class drives a root helper over a shell. Before it sends a target, it checks that a shell exists and that the target is 60 or 120. Today each failed check calls a helper such as Failures.illegalState or Failures.illegalArgument and then returns null. That reads as if the helper might not throw and the method might quietly return null. I want the intent to be plain, so I'll throw IllegalStateException and IllegalArgumentException directly, with the same messages ("Required value was null." and "Failed requirement."). Callers then see exactly what they probably already get.

The reply parsing goes through NumberParser. firstToken takes the reason word, and indexOfChar with the arguments 0 and 6 finds the separator. The meaning of that trailing 6 is unclear from here, which is the best reason to drop it. The wanted behaviour is simple: the reason is the text before the first space, and the effective value is the text after it. String.split with a limit of 2, taking element 0, gives the reason. String.indexOf(' ') gives the separator, and -1 still maps to an empty string. The integer parse moves to the shared TextParsing.toIntOrNull, which the GPU sysfs reader also uses through its long counterpart. That keeps one lenient parser in the project and not two. I considered keeping one helper for both the token and the index, but two standard calls say more than a wrapper with unexplained arguments.

Next is the shell setup and the comparisons. Encodings.DEFAULT becomes StandardCharsets.UTF_8, so the charset for the reader and the writer is explicit. Checks.areEqual becomes Equality.areEqual, and ResultFactory.createFailure becomes ErrorWrapper.createFailure. Those are the names the shared helpers use now. The mapping of the first line stays as it is. "ready" keeps the shell and reports WAITING, "unsupported" gives UNSUPPORTED, "busy" gives BUSY, and anything else, including a read failure, gives ROOT_REQUIRED.

Two field renames have to match what the related types declare. The shell's line buffer is now lineBuffer, not buffer. The cached GmuState exposes effectiveFps, not fps. The log condition compares the previous effectiveFps with the new value and also fires when the status was not ACTIVE. If I miss either rename the class will not compile, so I need to check RootShell and GmuState for the exact field names. I also need to check that every other reader of those fields has been updated.

There are some edge cases in the reply. A reply with no space gives the whole string as the reason from split and -1 from indexOf. The effective text is then empty and toIntOrNull should give null. The remembered exitCode then stays unset, and the next call sends verify, not check. A reply such as "effective 120" has to give 120. A non-numeric tail has to give null and not throw. I need to make sure TextParsing.toIntOrNull behaves leniently in the same way as the old parser, and probably also how it handles surrounding whitespace.

A test should pin down the parsing and the errors. "effective 120" should give 120, a bare "raw-changed" should give null, and an empty reply should not throw. A null shell should throw IllegalStateException, and a target other than 60 or 120 should throw IllegalArgumentException, both with the same messages. Opening a shell with each of the four kinds of first line should map to the four statuses, and a read that throws should end in ROOT_REQUIRED with the shell closed.